The InterstitialLoader constructor names its AdUnit parameter `uAdid`, which is unclear and reads like an ID string, not an ad unit object. Callers and readers should see a name that says what the argument is, with no change in behaviour.

Today InterstitialLoader takes an Activity and an AdUnit called `uAdid`. It passes `uAdid.unitId` with the application context up to BaseLoader, and in `init` stores the object as `adInfo`. The name is unclear. It suggests a raw identifier, yet the value is a whole AdUnit, and only `unitId` is pulled from it for the base class. I want to rename it to `adUnit` so it matches its type. It is used in two places, the superclass call and the `adInfo` assignment, and both need the new name. I am not renaming `adInfo` itself, since other code probably reads it and that would be a bigger change.

Kotlin callers that pass this argument by name would break, so I still need to search for any `uAdid =` call sites. I am making the same kind of fix in MainThread, where `postDelayed` gets `delayMillis` in place of `l`. A test only needs to confirm that the code compiles and that `adInfo` still holds the AdUnit that was passed in.